In the KOS file tree's context menu, directories and files can get a visible "Delete" entry even when earlier logic in the menu setup has already hidden it. The entry should only stay visible when that earlier decision allowed it. Separately, the template.zip handling opens temporary file streams that are not reliably closed, which can leak file handles or leave files locked.

In the popup setup, once an entry is known to be a directory I call delete.setVisible(isTopDirectory(entry) == false), and for files delete.setVisible(isMemoryFile(entry) == false). Both calls overwrite whatever visibility delete already had, so if code earlier in the same setup hid delete for another reason, these branches turn it back on. The fix is to AND the new condition with delete.isVisible(), so these checks can only hide the entry, never re-show it. I keep the branch structure as it is and only make the two assignments respect the prior state. A test should open the menu on a non-top directory and on a non-memory file in a state where delete was already hidden, and confirm it stays hidden.

In the template.zip path, the ExtendedFileInputStream that reads the temp file into b0 and the ExtendedFileOutputStream that writes the decompressed bytes are declared inside plain try blocks. If read, decompress or write throws, the stream is probably never closed. I move both into try-with-resources. For the output stream this means opening it before Utility.decompress runs. That ordering change is worth checking, because a failed decompress now happens after the file has already been opened for writing.